Every Robolectric test class in the suite keeps its own small helper that reads the text of a TextView by id. BookingTest has its own `tv`, and it also borrows `text` from ServiceBrowseTest. LoginTest, AddressTest, LocationTest, HomeTest and SignedInMain each carry near-identical copies, some taking an Activity and some a View. This duplication is noisy, and it ties test classes to one another's statics. I want one shared way to read a view's text, usable from an Activity or a View, available to every test, so that each class no longer redefines it.

Right now BookingTest reads on-screen text in two ways. Most assertions go through a private `tv(Activity, int)` that casts `findViewById` to TextView and returns `getText().toString()`. The remark dialog check uses `text(View, int)`, statically imported from ServiceBrowseTest, against the dialog's decor view. Other test classes each define their own `text` overloads. LoginTest has a package-private Activity version. AddressTest and LocationTest have private View and Activity pairs. ServiceBrowseTest, SignedInMain and HomeTest each have a View version. These are all the same one-liner.

The cause is simply that no common home exists for the helper. Every class has been writing its own, and BookingTest reaching into ServiceBrowseTest for a static is a sign of that. All of these classes extend AppTestBase, or SignedInMain, which itself extends AppTestBase. So the natural place is two protected static overloads on AppTestBase. `text(View, int)` does the cast and read. `text(Activity, int)` delegates through `getWindow().getDecorView()`, matching the form AddressTest and LocationTest already use.

I could instead keep the ServiceBrowseTest static and import it everywhere. That would leave an unrelated test class acting as a utility holder. I could also keep `tv` in BookingTest and only share the View form, but that keeps two names for the same operation. Putting both overloads on the base class means subclasses call `text` unqualified with no imports. BookingTest drops its `tv` method, the ServiceBrowseTest static import of `text`, and the now-unused TextView import. The `click` import from ServiceBrowseTest stays, since that helper is not part of this move.

There is one behavioral nuance. The old `tv` called `a.findViewById`, while the shared Activity overload goes through the decor view. For an Activity these should resolve the same views, since Activity.findViewById searches the window's view hierarchy. I don't expect any assertion to change meaning. Overload resolution also needs a look. Call sites pass either an Activity, such as `detail`, `a` or `success`, or a View, such as the decor view of the remark dialog. Activity and View are unrelated types, so each call binds to exactly one overload. The existing `assertTrue(message, condition)` call that uses the text twice is a plain rename.

Elsewhere, each subclass's local `text` definition has to be removed. A private static with the same signature in a subclass would fail to compile, since it would hide the inherited protected one with weaker access. A package-private static in LoginTest would fail to compile as a weaker-access redeclaration of a protected static. The TextView and View imports that become unused in SignedInMain, HomeTest and LocationTest should go too. LoginTest still needs TextView for `type`, so its import stays. Any other file that statically imported `LoginTest.text` or `ServiceBrowseTest.text` probably needs its import dropped as well. I'll grep for those.

No new test is needed. The existing suites are the check. BookingTest's flows cover the Activity path: service name, the contact line "张三 先生 13800000000", the address switch, the time display, remark, price totals and the success text. The remark counter "5/100" covers the View path. If these all still pass unchanged after the rename, the shared helper behaves like the removed copies.